The in-app purchase helpers in the game activity have names that don't match what they do. The product-ID lookup is named as if it takes a price, but it takes the purchase tier index. The diamond lookup stores its result in a variable named after a price. In the billing entry point, the locals holding price, product ID and diamond count are named like getter calls. Anyone reading or changing the billing flow can easily mix up index, price and product. I want the names to say what each value is, with purchase behaviour staying exactly the same.

Today `dobilling` receives a tier `index` and passes it to three private helpers. They are `getPriceByIndex`, `getProductIDByPrice` and `getDiamondsByIndex`. The middle one has the wrong name. Its parameter is `price`, but it switches on values 0 through 5 and returns "payone" through "paysix". Its result variable, `strPayOne`, is also misleading, because it holds any of the six IDs. `getDiamondsByIndex` keeps its counts (60, 300, 600, 1200, 3050, 6200) in a variable called `payprice`, which looks copied from the price helper. Inside `dobilling`, the locals `getPrice`, `getProductId` and `getDiamond` read like method calls, not values. None of this is a bug in behaviour. The problem is that someone could read "ByPrice" and pass a dollar amount, or mistake a diamond count for a price.

I'm treating this as a rename only. I'll rename the helper to `getProductIDByIndex` and its parameter to `index`, so it matches its two siblings. Its result variable becomes `productId`, the diamond result becomes `diamonds`, and the `dobilling` locals become `payPrice`, `productId` and `diamonds`. I considered collapsing the three switch statements into one table keyed by index. It would be tidier, but it changes structure in the billing path. I want a reviewer to see quickly that nothing moved, so I'm keeping the switches as they are.

Every case value, every returned string and number, and the empty-string and zero defaults stay the same. The arguments to `EfunPlatform.getInstance().efunGooglePlay` keep their order and their text formatting: the diamond count followed by " diamond " and the price followed by " USD ". The helper is private, so callers are probably limited to this class. I'll still search the project for `getProductIDByPrice` in case anything else refers to it, including reflective or JNI-style lookups. The new local name `productId` in `dobilling` doesn't collide with anything in the listener callbacks, but I'll check the rest of the method body.

A test should pin down that indices 0–5 map to the same product IDs and diamond counts as before. It should also check that an out-of-range index gives an empty product ID and zero diamonds. Finally, `efunGooglePlay` should receive identical arguments for each tier.